The procedure classes are full of redundant numeric casts: casts to int on literals that are already ints, float casts on small integer literals, and int casts wrapped around expressions that already return int. In the fuel rod filling procedure, each stack shrink carries a cast to int on the literal 1. These casts add noise, make the interaction logic harder to read and review, and hide what is really passed. I want them gone across the procedures, with gameplay behaviour left exactly as it is.

In FillFuelRodsProcedure there are two branches. When an EMPTY_FUEL_RODS block is waterlogged and the player holds the item compared against Items.f_42585_, the main-hand stack shrinks by one and the block becomes BLAZE_FUEL_RODS. The second branch handles a waterlogged BLAZE_FUEL_RODS block with URANIUM_FUEL_ROD in hand: it shrinks the stack and places URANIUM_FUEL_RODS. Both shrink calls to m_41774_ pass the literal 1 through a cast to int. The cast does nothing, because the literal is already an int.

The fix is to drop the cast and pass 1 directly. I am not pulling the repeated "entity instanceof LivingEntity ? m_21205_() : empty" expression into a local variable, even though the code invites it. That would be a structural change that needs its own review, and the goal here is only to strip casts. The same sweep covers the other procedures. In the ATM handler the argument is the stack's own count from m_41613_. Slot indices passed to Map.get become plain 0 and 1. Particle counts of 10 and the explosion power of 4 lose their casts. Rotation zeros lose their float casts. The analyzer's getAmount(3) + 1 is already int arithmetic.

A few cases need checking. Wherever a parameter is float, an int literal widens the same way the cast did. For Map.get, autoboxing an int literal gives an Integer key, just as the casted value did. Other procedures probably still carry such casts and need a look. Tests should confirm that each fill step still consumes exactly one item and swaps in the correct block state.